Workers who hold the edit permission on a request's service cannot open the request's edit form. This happens when the request is opened from their module list without a parent request. Whether a request is editable should follow the user's per-service edit permission, not a flag carried on the request itself.

Today CreateRequestPresenter.isEditable() returns request.isEditable(). It relies on whatever the request object says and ignores the worker's rights on the service. The presenter already checks a set of ConversationPermissions per service through checkUserPermissionUseCase and keeps the allowed ones in permissions. REQUESTS_EDIT is not in that set, though. So the natural fix is to add REQUESTS_EDIT to the wanted list and have isEditable() check permissions.contains(REQUESTS_EDIT). Keeping the request flag and OR-ing it in would leave editability split across two sources. One thing I still need to look at is whether anything else depends on request.isEditable().

Permissions arrive asynchronously, so before the check completes isEditable() will report false. A null request still yields false. The test opens r4 as a JOB detail intent from a MODULE source with no parent. The seed grants requests_edit on s1. The test waits until isCanWritePrivateComment turns true as a sign that the permission check has come back. It then calls editAdditionalData() and asserts that a next activity was started.